The DXF viewer applets open drawings with the single-argument DxfFile constructor. Text rendering therefore gets no font settings suited to the viewer, and the loader never learns the file's name. Both the 3D DxfViewer and the DxfViewer2D applet should load drawings with viewer-appropriate font handling and the file name passed along.

Right now both applets resolve the file parameter against getDocumentBase() and pass only the opened stream to DxfFile. Any font configuration or source name the loader could use is left unset. DxfFile appears to take a four-argument form: stream, an object I pass as null, the file name, and a FontConfig. FontConfig.viewerSettings is the preset meant for this context. I'll import FontConfig and use that form in both DxfViewer and DxfViewer2D so they stay consistent.

I pass null for the second argument, which I believe is an optional resource the applets don't have. I still need to check that DxfFile tolerates null there. The file string is the relative parameter, not the resolved URL. That is probably fine for messages but worth confirming. Opening and parsing errors still go to the existing catch, and panel construction is unchanged. A test should load a DXF containing text through each applet path, confirm it renders with the viewer font settings, and check that a missing file still ends in the error box.